The school selection screen's presenter no longer builds. The view contract it talks to now exposes its swipe refresh layout, recycler, empty-state image and text, and confirm button under different accessor names. The same renaming is already being applied to the other record and notice presenters. The presenter should use the current names so the project compiles again. What the screen does must stay the same: the refresh spinner stops, the empty state or list shows correctly, and the white confirm button still confirms the chosen school.

Today `SchoolSelectPresenter` reaches into `SchoolSelectView` through `getRefreshLayout`, `getRecyclerPanel`, `getIconImage`, `getTitleText` and `getConfirmButton`. The view side now uses a different naming. The gate record and notice record presenters are moving to `getSwipeRefreshLayout`, `getRefreshRecyclerView` (or `getRecycleView`), `getImageView` and `getTextView`. So this presenter's calls no longer resolve, and it has to follow the same vocabulary. For the confirm button the accessor is `getTextView2`. The name is unclear, but it is what the view declares, so I use it rather than inventing a local alias.

I considered keeping the old names as extra default methods on the view interface that delegate to the new ones. That would leave two names for each widget, and the sibling presenters are plainly being migrated outright, so a direct rename is more consistent. Each call site swaps only the accessor. The calls on the returned widgets stay exactly as they are: `setRefreshing(false)`, the `setVisibility` calls with `View.GONE` or `View.VISIBLE`, `setAdapter` with a new `SchoolSelectRecycleAdapter`, and `setTextColor` plus the click listener that calls `onConfirmSchool`.

The edge cases stay as they are. When `response.data` is null or empty on a 200 response, the recycler is hidden and the image and text are shown before returning. Otherwise the reverse happens and the adapter is set. The early return when `getView()` is null in both the success and error callbacks stays. `initConfirmButton` still has no such guard, and I'm not touching that here. Any activity or fragment that implements `SchoolSelectView` needs a look to confirm it provides the new getters. A check should pin down that the project compiles, that an empty list shows the image and text while hiding the recycler, and that a non-empty list does the opposite.